In AlgoliaSportData, hashCode and toString call shared helpers through names that say little about what they do. They should call clearly named, consistent helpers, the same ones other models use, so the data class reads plainly. Hash values and toString output must stay the same.

Right now hashCode folds facetLabel, id, label and order, multiplying by 31 at each step. It goes through IntHashes.combineHash, then ObjectHashCombiner.combineHashString for the label, then adds Integer.hashCode(order). toString builds the "AlgoliaSportData(facetLabel=…, order=" prefix and hands order, the ")" suffix and the builder to AppendHelper.appendWithSuffix. Other models are moving to AppendHelper.appendAndBuild for this same pattern, and to StringSuffixFormatter.appendWithSuffix where a String plus a char suffix is involved. So I am pointing this file at HashCombiner.combine and AppendHelper.appendAndBuild and keeping the argument order.

This is a rename only. The combining order and the multiplier stay as they are, so the hash stays equal to what equals implies. I should still confirm that HashCombiner.combine handles a null label the same way the old helper did. A test should pin exact toString text for a sample instance, and equal hashCodes for equal instances, including one with a null label if that is allowed.